The Builder classes across the data models name their source parameter inconsistently: message, ob, r, x, cfg, creating, create, or lowercased class names. In ChatShare the Builder's parameter is called message even though it takes a ChatShare, and ChatShare also has a list of ChatMessage entries. That is misleading. Builder parameters should name what they actually receive, so the code reads clearly and consistently.

ChatShare.Builder takes a ChatShare and copies it into its fields. It seeds id, url and _createTime directly. It wraps _chat, _creator and _card in their own builders, keeping null as null. It turns each entry in messages into a ChatMessage.Builder. The parameter is called message, which is easy to confuse with the messages field it fills and with ChatMessage itself. I'll rename it to share and update every reference in the initializers. This matches the wider convention I'm applying to the other builders: request, response, notification, prompt, comment.

This is a constructor parameter rename only. Kotlin callers that pass the argument by name would break, so I still need to look for any ChatShare.Builder(message = ...) calls. Positional calls such as newBuilder() keep working. Behaviour stays the same. A round-trip test, where a ChatShare built through newBuilder().build() equals the original, should still pass and is enough to confirm nothing changed.